The request-error code is misleading. The form-post tasks (distribution list and feedback) return a constant named and documented as a tablet width threshold whenever the server answers with a status other than 200. The task that loads share quotes is called FlightListTask, and several tasks keep their activity in numbered fields such as activity4. I want names that say what these things are, with no change in behaviour: a rejected form still reports 600, and the no-network error stays 9004.

Right now DistributionListTask and FeedbackPostTask return TavIrAppHelper.minTabletWidthDp when the status is not 200. Its comment says it is the tablet threshold in dp and also the form error. Any code that checks it as a result code reads as if it were about screen width, which invites someone to "fix" the value for layout reasons and silently break error handling. I'm renaming it to formPostErrorCode with a comment that only describes the error role. The value stays 600 so existing handling is unaffected. I still need to look through the project for anything that reads it as a real tablet width. If something does, it should get its own constant rather than share this one. FlightListTask actually fetches sharesUrl, so it becomes SharePapersTask. The numbered activity fields become a plain activity in each task, and the throwaway locals in buildRequest go away.

Every reference has to move with the renames: the MainActivity import and loadQuotes, and the RequestErrorsTest class javadoc and test method name. The tests should keep pinning the behaviour. With no active network, the share request reports 9004. A rejected distribution-list post reports formPostErrorCode, leaves the typed first name "Ada" in the form, and shows no dialog.